The contest loading task uses short, unclear method and class names, such as Y, W0, c0 and n_2.b_2 from an r6 package, where it should call Glide and ExoPlayer. These names match nothing in either library's public API. The code is hard to read, and it probably won't build against the published libraries. The contest screen should load its images with the watermark placeholder, pick the right media source for the video, and prepare the player, all through the libraries' normal named API. Behaviour should stay the same.

Right now, once the contest data arrives, the task loads the prayer and contest images through Glide. Each image gets the watermark drawable through a method called Y and a time-based ObjectKey signature, so every load skips Glide's cache. For the video, it uses HlsMediaSource.Factory when the path contains ".m3u8". Otherwise it builds a source from n_2.b_2, imported from r6. It hands the source to the player through W0 and then calls c0. None of these short names say what they do, and the same unclear r6, t5, l7 and x5 names turn up in the player activities too.

From how they are used, I read Y as Glide's placeholder and n_2.b_2 as ProgressiveMediaSource.Factory, since it is built from the same dataSourceFactory and is the non-HLS branch. W0 looks like prepare with a media source, and c0 looks like the no-argument prepare. My plan is to swap each one for its named equivalent and replace the r6 import with ProgressiveMediaSource. I won't redesign the loading, because the job is to make the API calls readable without changing behaviour. The ".m3u8" branch test, the cache-busting signature and the text setup all stay as they are. Whether the final no-argument prepare is still needed after preparing with a source still needs a look.

The ExoVideoPlayer and ExoAudioPlayer activities need the same renaming so they agree on SimpleExoPlayer, PlaybackPreparer and DefaultTrackSelector. A test should check three things. The contest images show the watermark while loading. An ".m3u8" URL goes through HLS and any other URL goes through the progressive source. The player actually starts once it is prepared.